The callbacks on the CRM offer and mix fetch path, such as the one that requests offer mixes for a page, are built on base types and method names whose meaning is unclear: a three-argument method called c, a four-argument callback invoked through h, and a return value taken from zd.m_2.a. Kotlin callers cannot easily pass or invoke them as ordinary lambdas. They should be ordinary Kotlin function objects, called through invoke and returning Unit, with exactly the same results.

MixFetchCallback today extends ke.j_2 and implements je.q_2, with super(3) for arity and a three-argument method c. It casts the second argument to CrmInfo and the third to a String error. When no error is reported and CRM data is present, it asks ApiClient.INSTANCE.getService().fetchCrmOfferMixes for mixes, using config.id as a string and the page, or 1 if the page is null. A ForwardingCallback then receives the results together with the captured CrmInfo and error. Otherwise it calls the four-argument callback through h with three nulls and the error, and it returns zd.m_2.a. None of that logic is wrong. The trouble is that the types are hard to read and awkward to use from Kotlin.

I want to rebase the class on Lambda, implement Function3 and rename c to invoke. The callback field and the constructor parameter become Function4 with Unit as the result, keeping the same wildcard signature and the same double cast through the raw type. Calls go through invoke, and the method returns Unit.INSTANCE. Wrapping the old types in adapters would keep the unclear names around, so I am not doing that. ForwardingCallback now takes this.callback as a Function4, so it has to change in the same way, along with the sibling callbacks BarcodeIndexCallback, MixesCallback and ImpulseRecommendationHandler. Every place that constructs or invokes these classes probably still needs a look.

A test should pin down the following. When an error is reported, the callback gets null, null, null and that error. When CrmInfo is present and no error is reported, the fetch is requested with page 1 for a null page, and the mixes reach the callback with the captured CrmInfo. invoke should return Unit.INSTANCE.